The ordering SDK misbehaves on current Android and loses state between launches. On devices running Android 12 or later, creating the daily cache-cleaning alarm fails because its PendingIntent declares no mutability. The cached databases are wiped on every start rather than only after an app update. The signed-in user's access uuid is kept only in memory. Opening the ordering home screen also ties this file to that activity class at compile time. The SDK should run on recent Android, keep caches until the app version changes, and remember the access uuid.

Today `initialize()` reads an integer "version" from preferences and clears the cache databases whenever it is less than `appVersion`. That branch sets and commits `firstLaunch`, but nothing in it writes "version". A stored 0 is always below a valid app version, so the caches are likely cleared on every start. The fix is to write `appVersion` under "version" with the same editor, in the same commit as `firstLaunch`. Then a first run or an upgrade clears the caches once, and later starts on the same version skip the branch. Because the check is strictly less than, a downgrade still leaves the caches alone, and I am not changing that.

The alarm code calls `PendingIntent.getService` with no mutability flag in two places. One is the `FLAG_NO_CREATE` lookup in `initialize()`, the other is `scheduleCacheCleaning()`, which passes 0. Apps targeting Android 12 must declare mutability, and nothing fills in these intents later, so I add `FLAG_IMMUTABLE` to both rather than `FLAG_MUTABLE`. The comment says the lookup and the scheduling must build the same request code and Intent. I keep those identical so the lookup still finds the alarm that scheduling created. The polling service builds its own PendingIntents with `FLAG_UPDATE_CURRENT`, and those need the same flag added.

`setAccess_uuid` only sets a field. `AppUtils.getRequestParams` now puts `getAccess_uuid()` into every request, so losing the value when the process dies matters. I write it to preferences under "access_uuid" when it is set. The getter and the startup path probably need to read it back; that still needs a look. I use `commit()` to match the surrounding code, even though it blocks. A null uuid would be stored as a removed key, which is acceptable here.

The home launch builds `new Intent(c, ZomatoOrderingHome.class)`, which needs the class import. I switch to `setClassName` with the fully qualified name "com.library.zomato.ordering.order.ZomatoOrderingHome" and keep the `CLEAR_TOP | SINGLE_TOP` flags. The deep-link router builds its up intent the same way, so it changes to match. The trade-off is that a rename would no longer fail at compile time. The string must match the manifest entry exactly, so that is worth checking.

Tests should pin down that after `initialize()` "version" equals `appVersion`. A second initialize on the same version must not clear the databases, while a higher version clears them once. They should check that creating the alarm and doing the lookup do not throw on API 31 or later, and that the lookup finds a scheduled alarm. They should also check that `setAccess_uuid` leaves the value in preferences, and that the home intent's component resolves to the expected class name.